The crab net-cutting sound loop in the game engine is referred to by the bare number 3 wherever it is started, checked or stopped. That is hard to read and breaks silently if the sound numbering ever changes. It should be referred to by name, with no change in behaviour.

Today, when `cuttingCrabs` is at least 1, the engine asks `SoundManager` whether sound 3 is already playing. If sound is not switched off and it is not playing, it starts sound 3 looping. Otherwise, when no crab is cutting, it stops sound 3 whatever the sound setting is. The literal 3 appears three times. Nothing ties it to the crab-cutting sound except a reader's memory. If the index in `SoundManager` were ever moved, one of these calls could drift and start one sound but stop another.

I plan to use the name `SoundManager.SOUND_CRAB_CUTTING_NET` for all three calls. `SoundManager` probably already defines it, since nothing else needs to change. I still need to confirm it equals 3 so behaviour stays the same. I prefer it to a private constant in the engine, because that would copy the mapping rather than keep it with the sound table. The unconditional stop in the else branch stays as it is. A test should check that the play, the is-playing check and the stop all use the same id. It should also check that the loop starts once while crabs are cutting and stops when `cuttingCrabs` drops below 1.